When a device reply to SportCount2000 is shorter than its own header claims, because there are fewer than two bytes or fewer timestamps than the count says, parsing crashes on an out-of-range copy. Truncated replies should be flagged as errors and should not bring down the caller.

Right now the parser reads a little-endian unsigned 2-byte count from position 0. It then loops count times, each time copying 4 bytes from bytes at pos. Nothing checks the length first. If the reply has fewer than 2 bytes, or the count asks for more timestamp bytes than arrived, copyOfRange throws. A short or corrupted packet from the device therefore becomes an exception instead of a handled failure. The class already has an isError flag and returns this@SportCount2000. The simplest fix fits that convention. Before reading the count, I check that the array holds at least pos+2 bytes. After advancing pos, I check for pos+count*4 bytes. If either check fails, I set isError and return early.

Checking the whole timestamp block once beats checking inside the loop. It avoids returning a partly filled result. A count of 0 is fine and needs no data after the header, and extra trailing bytes are still ignored as before. Tests should cover an empty array, a 1-byte array, a count larger than the data, and an exact-length reply. The exact-length case should still parse normally, with isError left false.